The method that sorts an installed package into the privacy-category lists checks about a dozen permissions. Their results go into locals named paramName, paramName1 through paramName12, and paramNameInternet. Nothing in those names says which permission each one holds, so a reader has to look back at the checkPermission call to confirm that, for example, the camera result feeds mCameraAppList. That makes mistakes easy to miss in review. Each local should be named after the permission it stores, so the mapping can be read at a glance. Which apps land in which list must not change.

The method gets the ApplicationInfo for packageName and, if a label is found, calls pm.checkPermission for CALL_PHONE, READ_CALL_LOG, READ_CONTACTS, READ_SMS, SEND_SMS, SEND_MMS, CHANGE_NETWORK_STATE, CHANGE_WIFI_STATE, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION, CAMERA, RECORD_AUDIO, NFC and INTERNET. It stores each result in a numbered local and then adds the package to the matching list when the result equals PERMISSION_GRANTED. The logic is simple. The trouble is that the numbered names hide which permission each check is for, so checking that paramName9 goes with mAccessFineLocationAppList means counting down the block.

My fix is to rename each local after its permission: callPhone, readCallLog, readContacts, readSms, sendSms, sendMms, changeNetworkState, changeWifiState, bluetoothAdmin, accessFineLocation, camera, recordAudio, nfc and internet. One could argue for naming them after the target lists instead. But some lists use different words from their permission, such as mChangeGprsStateAppList for CHANGE_NETWORK_STATE. The MMS list is also fed by two checks. Naming after the permission string matches what checkPermission is actually asked, and it leaves the list mapping in the if statements, where it belongs. A table-driven loop over permission/list pairs would be tidier. It does not fit well, though, because SEND_SMS and INTERNET both feed mSendMmsAppList with a contains guard. That is more restructuring than this readability fix needs.

The first local is declared outside the if block, initialised to 0, and assigned inside. I keep that shape and only rename it to callPhone. All other locals stay declared where they are assigned. The SEND_SMS branch still adds to both mSendSmsAppList and, guarded by contains, mSendMmsAppList. The INTERNET branch still adds to mSendMmsAppList only if the package is not already there. The comments explaining that still hold and need no rewording. The unbraced, oddly indented add under the SEND_SMS contains check also stays as it is. This is a rename, not a reformat.

While renaming I notice that the SEND_MMS result, which becomes sendMms, is computed but never read. No branch uses it, and mSendMmsAppList is driven only by SEND_SMS and INTERNET. The rename makes that much easier to spot. Whether MMS membership should also depend on SEND_MMS is a behaviour question, and it probably deserves its own look. I don't fold it in here, so the list contents stay identical.

Since these are all method locals, nothing outside the method refers to them. No other file needs changes, and the renames cannot clash with fields, which all carry the m prefix. I do need to check that no local is accidentally swapped. The comparison against PERMISSION_GRANTED for each renamed variable has to feed the same list it fed before, for example recordAudio into mRecordAudioAppList and nfc into mNFCAppList.

A test for this would be a behavioural one: fake or stub the PackageManager so that a package reports a chosen set of granted permissions. Then assert which lists contain it. The cases worth pinning are a single permission per list, a package with both SEND_SMS and INTERNET that appears once in the MMS list, a package with only INTERNET that lands in the MMS list but not the SMS list, and a package with no resolvable label that lands nowhere. Those results should be the same before and after the rename.